The app-open ad loading code in MyApplication is cluttered with single-use temporaries: an AdsConfigStore local used only to fetch the response, a RequestBuilder local used only to build the request, and a flag local whose only job is to pass a key into the ClientConfig flag lookup, which also brings in an import and an explicit cast. I want this path tidied so it reads more directly, with ad loading, the main-thread check and the flag gating behaving exactly as they do now.

Today loadAppOpenAd builds an AdsConfigStore from the current activity, keeps it in a local, and reads getAdsResponse from it. That local is never used again. Further down, the loader keeps a RequestBuilder local only to hand it to BuiltAdRequest. It also copies qh.ia into a local typed with lh and casts the result of ClientConfig.instance.flags.get to Boolean. None of these names earns its place, and the lh import exists only for that one local.

I'll inline the three temporaries. The store call becomes a single expression, BuiltAdRequest takes a fresh RequestBuilder directly, and the flag lookup passes qh.ia straight in, which lets the lh import go. I'm leaving the ti.d.m() check with its cast alone. The order of operations stays put: isLoadingAd is still set before the request is built, checkMainThread still runs before qh.a(context), qh.a(context) is still called, and the background executor path with AdLoadRunnable is unchanged. The first-day check on getShowAdFirstDay also stays as it is.

The one risk is dropping the Boolean cast on the flags lookup. That only compiles, and only behaves the same, if the map's get is already typed to return Boolean, so that unboxing in the if condition works. I need to check how flags is declared before relying on it. A null value would unbox and throw either way, so behaviour there does not change. The compile check is the main check. A focused test could also confirm that with both flags true the load goes to the background executor, and that otherwise the direct load path runs.